The Mirage Regeneration effect does not show a proper readable name in game, for example in the effect overlay or in tooltips. It should report the translation key "effect.mirage_regeneration" so the language entry resolves. It must still register normally and keep running its on-tick procedure every tick. Players should see a real effect name, not a raw key.

Right now `EffectCustom` overrides only `func_76397_a`, which always returns true so the effect ticks every time, and `func_76394_a`, which passes the entity to `MirageRegenerationOnEffectActiveTickProcedure` in a dependency map. It does not override `func_76393_a`, the getter that gives the name key. So the key probably comes from the base class default, likely built from the registry name, and that probably does not match the language entry. I'll override `func_76393_a` to return "effect.mirage_regeneration". I still need to check that the lang file has that exact key. The tick logic stays the same. I'm only renaming the local map to `dependencies` and moving the method below `func_76397_a`.

Registration currently goes through a private static `EffectRegisterHandler` registered on the mod event bus. That extra class adds nothing, so I'll put the `@SubscribeEvent` method on the element and register `this`. For that to work, the element must be an instance with a public non-static subscriber. Other potion elements, such as `SummonCooldownPotionEffect`, probably use the same pattern and need a look. A test should assert that the registered effect's name key equals "effect.mirage_regeneration". It should also check that applying the effect to a living entity still triggers the procedure each tick.